Several Robolectric job tests repeat the same setup by hand: each resets the vendor server and the cloud, binds a camera by QR code, backs out of the naming page, and opens the settings page from the first device row. Each also carries an identical copy of a helper that finds a settings row by type. The copies can drift apart, and each new test file adds more of them. The wanted outcome is for these steps to live in one shared place that all the media, more-pages and device-setting tests use, with no change in what the tests check.

In this media test class, the @Before method clears the servers by calling VendorServer.state().reset() and then cloud.reset(). openSettings brings a device online and attaches the settings service handler. It then calls bindByQr, presses back on home, waits for idle, clicks the set button on row 0 of the device list, and casts the top fragment to DeviceSetNewFragment. There is also a private static item(RecyclerView, BaesType) that walks the DeviceSetNewAdapter list and throws "no row" when the type is missing. DeviceSetting3JobsTest and MorePagesJobsTest hold near-identical copies of the reset, the bind-and-back steps, openSettings and item.

I am moving all of this into the shared YunHomeHelp, which already holds top and the other static helpers. The new pieces are resetServers, bindByQrAndBack and firstRowSettings, and item moves there as well. The registerProduct calls stay in this class because the products differ per test. The settings handler and deviceOnline also stay because openSettings here takes dn and home and wires its own service. So openSettings becomes a thin wrapper around bindByQrAndBack and firstRowSettings. Because item now comes from the shared helper, this class drops its imports of DeviceSetNewAdapter and DevicesetItemBean. I still need to check that the remaining imports, such as DeviceSetNewFragmentHelp, are still used here.

The helpers must keep the same order of steps as the inline code: bind, back, idle, then click the first row's set button. If idle moves, the fragment stack could differ. The measure of success is simple: every existing test in the three classes still passes unchanged. No new behaviour is being tested, so the shared helpers are checked through those tests.